In IxbetroUpdate, the update service state is checked against bare integers (3 for an error, 1 for idle). Readers have to guess what each number means, and a mistaken value would go unnoticed. The checks should read by meaning and still behave exactly as they do today.

IxbetroUpdate reads UpdateServiceChecker.getInstance().getServiceState() in three places. Both onReply callbacks call onDownloadError when the state is 3, and the second one then returns. onReadyUpdateChecker returns early, before registerListener, when the state is 3 or 1. The numbers are magic values. Their meaning lives in UpdateServiceChecker, so the comparisons should use named constants from that class, STATE_ERROR for 3 and STATE_IDLE for 1. That keeps the meaning next to its source and avoids local copies that could drift. I could wrap these checks in helper predicates, but plain constant comparisons keep the change small and easy to review.

The constants must hold exactly 3 and 1, otherwise behaviour changes without anyone noticing. I need to confirm they exist in UpdateServiceChecker or add them there. Other raw comparisons against getServiceState elsewhere probably deserve the same treatment and still need a look. A test should confirm that the error state still triggers onDownloadError, and that both the error and idle states skip registerListener.